The JS bridge registration test waits in a single loop for both the LuckyDog settings and a non-empty token. The token is only applied once per process, so when another test, such as the new shake test, runs first in the same process, the wait times out and the test fails. The test should pass whatever order the tests run in.

Right now the `drive` helper polls the main looper until a condition holds or about ten seconds pass. It then asserts "timed out" itself, and the setup calls it once with a condition that joins "dog settings has `a`" and "CommonParamsManager token is non-empty". The settings part is reliable. The token part is not: the token is handed out once per process, so a test that ran earlier, probably the shake test that now also initializes `LuckyDogPluginImpl`, may already have taken it. The condition then never becomes true.

I'll have `drive` return the boolean instead of asserting, and cut its window to 5 seconds. The settings wait stays a hard requirement through an `assertTrue` at the call site. The token wait becomes a soft check: if no token appears in time, I set `"tok"` directly with `setToken`, so the rest of the test still has a non-empty token to send through the bridge. I'd rather not reset the process-wide token state, because that reaches into SDK internals. The cost is up to 5 seconds of waiting whenever the token was already taken. The test should pin down that the bridge works with a token present no matter which test ran before it.